Network request codes are bare integers scattered across screens. The punch-card activity sends and matches on 112, the like calls on 120, the clock list on 119, the clock-type call on 130 and the city lookup on 147. Nothing ties a sender to its handler, and nothing stops two screens from reusing a number by mistake. The codes should be named in one shared place so they are easier to read and keep apart.

Today the punch-card activity posts the clock-add request with the literal 112, and its networkCallBack checks requestCode == 112 before hiding the loading view and reading the new check-in id. The two sites agree only because someone typed the same number twice. A comment even has to explain that 112 is what the callback matches on. Other screens do the same with 119, 120, 130 and 147. The like code 120 is used by two different screens, so it is easy to collide or drift. I am moving these into shared named constants in RequestIdManager in the network package, next to NetManager. Here I use PUNCH_CARD_REQUEST for both the post and the check. I prefer that to a private constant per class, because one central table makes collisions between screens visible.

The constant must keep the value 112. I still need to confirm the numbers carry no meaning elsewhere, for example on the server side or in a shared base listener. If they don't, renumbering would be harmless, but I would rather not. The other screens switch over in the same way. A test should send the punch-card request and check that the callback still hides the loader and handles the response.